The mutable integer screen-coordinate class in the graphics package is called Point2. That name gives no hint that it holds pixel positions. It should get a name that says it is a pixel coordinate, and every marker and geometry caller should be updated so the code stays clear and still builds.

Point2 is a plain holder with public int posX and posY fields and an empty constructor. RadarGeometry returns it from getCenterPoint, getRingPoint and getBigCarPoint. The markers use those points to place views in pixels: IconMarker places the big car icon, TargetMarker centres icons on the ring, and RingMarker centres the ring. The name "Point2" only tells a reader the point has two dimensions, not that the values are pixel offsets. I'm doing a pure rename so the geometry code reads correctly. The arithmetic, the integer division in getRingPoint and the field names all stay exactly as they are.

The class file moves to the new name. The three geometry methods change their return types, and the imports and local declarations change in IconMarker, TargetMarker and RingMarker. Any other project references to Point2 still need a search, because any one left behind will break the build. Behaviour does not change, so no new test is needed. The existing layout positions should compute the same values as before.